The view-binding classes for the fragments call Butter Knife helpers through short, unclear names such as `Utils.b`, `c_2.a` and `a()`. A reader can't tell which lookup is happening. These calls should use the library's real, descriptive method names so the bindings are readable and match the library API.

Right now `DownloadFragment_ViewBinding` binds `mToolbar` and `mRecyclerView` through `Utils.b(source, id, description, Class)`. That name hides what the call does: it looks up a view that must be present and casts it to the given type. Sibling bindings have the same problem. They call `butterknife.a.c_2.a` and `c_2.b`, and they expose `a()` where `Unbinder` expects `unbind()`. I'll map each call to its real Butter Knife counterpart. The four-argument `b` form with a class becomes `findRequiredViewAsType`. The view-only form becomes `findRequiredView`. Casting an already-found view becomes `castView`. The unbinder method becomes `unbind()`.

The arguments, ids, description strings and target classes stay exactly the same, so the only thing that changes is naming. It is not behaviour. I'm keeping this file's existing `Utils` import style instead of switching to fully qualified names. The other bindings, and comments that mention `a()`, need the same renames. A useful test inflates each fragment layout and checks that every field is non-null. It should also check that calling `unbind()` twice throws "Bindings already cleared."